The image loading helper talks to Glide only through short, unclear names such as c_2, j_2, i_2, z_2, k_2, t.b_2, v.j_2 and c0.i_2. Even its comments repeat them ("the same c0.i_2 transform", "disk strategy b"). Nobody can tell from the code which Glide call does what, so it is hard to review, and probably hard to build against the Glide library the project depends on. The helper should be written against Glide's standard public API names and keep its current loading behaviour exactly.

The loader stops early if there is no request or the activity is already destroyed. Otherwise it starts a bitmap request with c_2.B(activity).asBitmap().load_2(url). For String URLs ending in .jpg, .jpeg, .JPG or .JPEG it asks for PREFER_RGB_565 through t.b_2. A circle request gets i_2.circleCropTransform(). A positive radius is converted from dp to px and applied in one of two ways. If all four corners are set, it uses z_2(corner) after a c0.i_2 transform. Otherwise it uses CornerTransform after that same transform. A skip-cache request uses v.j_2.b with skipMemoryCache(true), and any other request uses v.j_2.a with skipMemoryCache(false). Finally the request goes into an ImageView or a k_2 target, and any other target is ignored.

The problem is readability, not logic. The names say nothing, and the comments describe behaviour in terms of those same names. What the code uses makes the mapping clear. c_2 with a B(activity) entry point is Glide.with. j_2<Bitmap> is RequestBuilder, and load_2 is load. i_2, which offers circleCropTransform and a transform(...) builder, is RequestOptions. z_2(corner) is RoundedCorners. c0.i_2, the shape step before rounding, is CenterCrop. t.b_2 is DecodeFormat. k_2, which can receive a bitmap, is Target. The cache constants take the most care. A request that skips the memory cache should also skip the disk, so b maps to DiskCacheStrategy.NONE. The normal path caches fully, so a maps to DiskCacheStrategy.ALL. I will keep those two choices in line with how the flags are used.

I will rename only and leave the control flow alone. The ".jpg"-only format choice, circle winning over radius, the unchecked cast of the target to Target<Bitmap>, and silently ignoring other target types all look tempting to tidy, but changing any of them would change behaviour in a change meant only to clarify. For CenterCrop and DiskCacheStrategy I will use fully qualified names in place. The disk-cache constant was already written fully qualified, and this keeps the import block short. Everything else gets an ordinary import: Glide, RequestBuilder, RequestOptions, RoundedCorners, Target and DecodeFormat. The comments that repeated the unclear names should now name CenterCrop and Target.

The same Glide types also appear in GlideRequest, GlideRequests and MyNotificationTarget. Those classes extend or override RequestBuilder, RequestManager and NotificationTarget and use DownsampleStrategy, RequestListener, Lifecycle and Preconditions. They need the same treatment, or overrides will no longer match their supertypes once the names line up. Any other place in the project that still uses the short names needs a look as well.

Some edge cases need checking after the rename. The instanceof check on Target<?> must still come after the ImageView check, because an ImageView never reaches it anyway, and the order should stay as it is. The RGB_565 path must still skip mixed-case extensions, URLs with query strings and non-String models. The early return for a destroyed activity has to remain the first thing that happens.

A test should confirm that the behaviour did not move. A lowercase or uppercase .jpg or .jpeg String URL should request RGB_565, while ".Jpg" and "x.jpg?a=1" should not. A circle request should apply circle crop even when a radius is set. With all four corners on, the request should get a CenterCrop followed by RoundedCorners of the px-converted radius. With only some corners on, it should use CornerTransform with those flags. Skip-cache should give NONE and skip the memory cache, and the default should give ALL with memory caching on. An ImageView target and a bitmap Target should each receive the load, and another object should receive nothing.